In AsyncProtocolConnectCallback, the local that holds the parsed protobuf request has the vague name msg1. That makes the path that parses the request and passes it to receivePbRequest harder to read. Give it a name that says what it holds. Behaviour must not change.

Here the handler parses the bundle data with PBRbp.RbpMsg.parseFrom into a local called msg1. It then casts that local to R and hands it, with the mode, to mCallback.receivePbRequest. If parsing throws InvalidProtocolBufferException, the stack trace is printed and receivePbRequest is not called. The name msg1 suggests there are other numbered messages around. There are none here, so the name only makes the reader stop and look. I'll rename it to rbpMsg to match its type.

The local is scoped to the try block, so the rename touches only its declaration and its one use in the cast. Parsing, the unchecked cast to R and the catch branch stay exactly as they are. The comments about parse failures and the R assumption still hold without edits. Nothing outside this method refers to the local, so no other code needs to change. Existing tests for receivePbRequest delivery and for ignoring bad data should pass as they are, and no new test is needed for a rename.